In the message list, when a row that showed a contact's avatar is reused for a contact with no avatar, the old avatar stays visible, so the wrong face appears next to a conversation. Rows without a picture should show nothing loaded, or their placeholder, after reuse. This needs a regression test so it does not come back.

The shared test base can already dispatch touches, wait on conditions and click in dialogs, but it has no way to check what an ImageView in a list row shows after the row is recycled. A list adapter given a convertView is expected to rebind every field. The bug is probably that the adapter skips the image when the new item has no avatar URL, so the earlier bitmap lingers. I want a helper that mimics the reuse. It gets the view for one row, waits until that row's picture has loaded, then binds another row into the same view, idles the main looper for 500 ms, and reports whether a loaded picture is still there.

To tell a loaded picture from a placeholder, I use the Robolectric shadow. A drawable built from a resource has a positive created-from resource id, so a loaded picture is one whose drawable is non-null and whose id is not positive. The helper takes the adapter and the image view id, so other list tests can use it too. In the messages test, the row with a non-empty getLxrtx goes first and the row with an empty one second, and the test asserts the picture does not stay. The adapter fix itself still needs to be made elsewhere.